In the UUID generation of RegistrationIntentService, the local variable for the SIM serial number is named `sId`, which is cryptic next to `androidId` and `deviceId`. It should get a descriptive name so the code reads clearly, and the generated UUID must not change.

The block builds a fallback identifier from three parts. It reads `androidId` from Settings.Secure, `deviceId` from the telephony manager, and the SIM serial from `getSimSerialNumber()` into a variable called `sId`. Any part that is null becomes an empty string, and `androidId` is also blanked when it equals the known value "9774d56d682e549c". The parts are then concatenated with a dash-stripped random UUID, cut to the first 16 characters, logged and saved through `preferences.saveUuid`. Among these names, `sId` could mean session id or something else, so a reader has to check its initializer to learn what it holds.

I'm renaming it to `simSerial` at its declaration, the null check and the concatenation. Those are its only uses in the method, so nothing outside changes. The order of concatenation and the substring bounds stay the same, so the output is unaffected and no new test is needed. An existing test of the UUID composition, if one exists, should still pass unchanged.